In the withdrawal screen's amount watcher, the local variable holding the decimal point's position is named `post`, which reads like a misspelling and hides what it means. Rename it to something self-explanatory, so the two-decimal trimming logic is easier to follow and maintain, without changing behavior.

In afterTextChanged, when the error label is hidden and the cash field isn't empty, the code finds the first "." in the text and stores its index in `post`. If that index is above zero and more than two characters follow the dot, it deletes the character at index+3. The delete fires afterTextChanged again, so pasted extra digits are trimmed one per nested call. The name `post` says nothing about holding the dot's position, and the comment reuses it, so both readers and the comment suffer.

I rename it to `dotIndex` everywhere: the indexOf result, the `> 0` guard, the length check and the delete bounds. I also update the comment so its "12.345" example matches. Renaming the variable leaves the logic unchanged. A leading "." still isn't trimmed, because the guard requires an index above zero. Nothing outside this method uses the variable, so a test would only need to confirm "12.345" still becomes "12.34".